In MainActivity, the EventBus handler that switches to the history page names its SwitchFragmentMsg parameter `strMessage`. That suggests a string message and misleads readers about what the event carries. The parameter should have an accurate name, with behaviour unchanged.

The `switchFragment` subscriber runs on the main thread. It takes a SwitchFragmentMsg, logs its position and copies that position into `HistoryFragment.chooseReportType`. It then sets `chooseDayType` to 2, calls `notifyDataSetChanged` on the pager adapter and selects the second bottom menu item. The parameter is called `strMessage`, which looks like a leftover from a handler that took a plain string. It no longer describes the type, so someone scanning the subscribers could easily misread which event this method receives.

I'm renaming it to `msg` and updating its two uses, the log line and the assignment. EventBus dispatches on the parameter type, not its name, so the `@Subscribe` annotation, thread mode and method name stay as they are, and posting code elsewhere needs no change. There is nothing new to test beyond checking that posting a SwitchFragmentMsg still lands on the history page with the chosen report type.